The policy web-page tests check more than the app's own part. Beyond the page's list and the user data the app hands the page after login, they also assert what the stub backend stored: the subscription's classify codes, and a followed policy added by posting the collect call from the test itself. Trim them to the app's side so each behaviour is checked in one place.

One test in this class opens the subscription tab, checks the two subscribed titles and that the empty text is gone. It then also compares policySubscription(phone)'s policyClassifyCodes with a fixed string. The login test confirms that after logging in, the app evaluates getUserData with the token, loginEventType and the :59} type. It then builds a JsonObject itself, posts addUserFollowPolicy through ContentJobs.pagePosts and reads followedPolicies back. That last part exercises the backend stub and the test helper, not the app. The app only hands the page its user, and the page makes the collect call. Those assertions add upkeep without checking app code, and probably repeat checks elsewhere. I still need to confirm that follow and subscribe storage is covered somewhere before dropping them.

I keep the UI assertions and the getLastEvaluatedJavascript check, and reword the comment to say the user is handed over for the page's collect. Once this is done, JsonObject, ContentJobs and assertEquals may be unused in this class, so the imports need a look. This follows the same consolidation as the address and goods-ordering tests.